Several image activities call Arrays.toString on their image lists and throw the result away. These calls look like leftover debugging and only add noise. Remove them, and drop the Arrays import wherever it is no longer used, without changing behavior.

In ImageResultActivity, onInit sorts mImagesUri and then calls Arrays.toString(mImagesUri.toArray()) without keeping the result. The click handler that sets Comman.strStartClick and calls createFinalPdf(false) ends with the same discarded call. Neither call has a side effect. Each one builds a string and drops it, probably left over from logging that was later taken out. The same pattern appears in ImageToPDFActivity inside the delayed reCreatePdf runnable, and in PDFEditImageActivity after sorting imagePaths. I am cleaning all of them up together.

I am deleting the calls rather than turning them into Log statements. Nothing reads their output, and logging whole URI lists adds no value here. After the deletion, java.util.Arrays is unused in ImageResultActivity and ImageToPDFActivity, so that import goes in both. PDFEditImageActivity still needs checking for any other use of Arrays before I touch its import. Behavior stays the same: the sort, the clear and the PDF creation are untouched. A test only needs to confirm that the code compiles and the PDF flows still run.